The registered-card purchase form fills its card-token array in a roundabout way. It builds each token through an extra string variable that is reset and then appended to, instead of storing the split value directly. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

In the constructor, the form works out the number of cards as pOptions.length minus 5 and sizes cardTokens to that count. It then splits each card's detail and skips any card whose detail cannot be split. For a card that does split, it appends cardDetail[1] to cardChoice and stores the token at index cardChoice.size() - 1. To get that token it declares a string t, sets it to the empty string, and then concatenates cardDetail[0] onto it. Concatenating onto an empty string produces the same contents as cardDetail[0] itself, so t adds nothing. I will assign cardDetail[0] straight into the slot and drop t.

One edge case: if cardDetail[0] were null, the old concatenation would store the text "null" while a direct assignment stores a null reference. This probably cannot happen with the split result, but it needs a look. Indexing by cardChoice.size() - 1 stays as it is, so skipped cards still leave the tokens aligned with their labels. A test should check that each selected card maps to its own token, including when a card in the middle is skipped.